The span helper can only color text and append pieces. Callers that need part of a string at a different text size have to build spans by hand. It should also support sizing a piece of text, in sp or px, and let a caller start a chain from an empty builder rather than from initial text.

Right now SpanUtils wraps a SpannableStringBuilder and tracks a start offset for the most recently appended piece. setForegroundColor applies a ForegroundColorSpan from that start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The only way to get an instance is from(text), which appends right away, so a caller that wants to build entirely from styled pieces has to pass a dummy first chunk. I plan to add a font-size setter that follows the same pattern, using AbsoluteSizeSpan over the same range. It takes an isSp flag because AbsoluteSizeSpan already accepts the dip/px choice, so I don't need to convert units myself. I also plan to add a no-argument builder() factory.

One edge case is calling the size setter before anything is appended. The range then probably collapses to empty, same as the color setter. Callers in other files that want sized text will switch to this API. A test should check that the span covers only the last appended piece, carries the given size, and reports getDip() matching isSp.